An ad slot does not always tell its listener that loading is finished. This happens when no ad is configured for its location, when the fetch fails, or when the response has no image. Screens waiting on that signal can stall. The listener should be notified exactly once in every case.

Today, when no location matches, `AdButlerAd` hides the slot and makes no listener call, so `adLoaded` never fires. Inside the fetch coroutine, an exception from opening or reading the connection is not caught, so the listener is skipped. A SUCCESS (or missing) status with no `imageUrl` also reaches no `adLoaded` call. The image branch and the non-SUCCESS branch run independently. A failed status with an image therefore shows the view and then hides it, and the listener probably fires twice. The click listeners are also set from the IO dispatcher, though views should only be touched on Main.

I'll run the image branch only when the status is missing or SUCCESS. That makes the failure branch its real alternative. A null image gets its own notification, and a catch around the fetch notifies on Main. The no-location path also notifies. The test should pin that the unconfigured `MORE_MENU` slot reports once while still triggering only one adserve request.